Several calendar settings misbehave. The week bar ignores the `week_text_color` attribute and always draws weekday names in the other-month text colour. When no row height is given, the default row comes out much taller than the dimension resource intends on most screens. A misspelled custom week bar, year, month or week view class name only prints a stack trace and leaves the calendar to break later with no clear cause. Adding an item to the month adapter does not reliably show up as a new row. Each of these should behave the way its name and settings say.

In the config constructor, `week_text_color` is read from the typed array, but the value is thrown away. Nothing stores it, and the comment above it calls it the week text default colour. WeekBar then colours each weekday name with `config.otherMonthTextColor`. So the attribute does nothing, and the week bar follows an unrelated setting. I'll add a public `weekTextColor` field next to `weekTextSize`, store the value read there with its existing default of 0xFFFF388B, and have WeekBar use that field. I won't reuse another colour field. The attribute already exists and users already set it.

The calendar height default passes `getResources().getDimension(R.dimen.item_height_pregnancy)` through `CalendarUtil.dpToPx`. `getDimension` already returns pixels, so the value probably gets scaled by density a second time. That would explain the oversized default rows. The fix is to pass the resource dimension straight in as the fallback. An explicitly set `calendar_height` goes through `ta.getDimension` in both versions, so only the default changes. Anyone who tuned a layout around the inflated default will see shorter rows. That is the intended result.

For the class lookups, each `Class.forName` sits in its own try, and the catch only prints the stack trace. When a name can't be loaded, `weekBarClass`, `yearViewClass`, `monthViewClass` or `weekViewClass` stays null. The failure then turns up far away, wherever something tries to build an instance, and the bad name is no longer in the message. Silently falling back to the default class would hide a configuration mistake. I'd rather fail at once, so each catch will wrap the exception in an `IllegalStateException` with it as the cause. The cause keeps the class name in the message. Empty names still pick WeekBar, DefaultYearView, DefaultMonthView and DefaultWeekView. The old comment says one bad name does not block the others, and that stops being true. The first failing lookup now ends construction, so I'll rewrite the comment to match.

In MonthAdapter, `addItem` appends to `items` and then calls `notifyItemChanged(items.size())`. That position is one past the last index, and the event says "changed" when the list actually grew. The adapter should announce an insertion at the index where the item went, `items.size() - 1`. Null items are still ignored. Other callers of the adapter's notify methods may have the same off-by-one, and I still need to check them.

Tests should cover each fix. Inflating with `week_text_color` set should colour every week bar label with it. Without the attribute, labels should get 0xFFFF388B. Without `calendar_height`, the row height should equal the `item_height_pregnancy` dimension in pixels. An unloadable `month_view` name, for example, should throw `IllegalStateException` whose cause is the class-not-found error. Empty names should still resolve to the default classes. `addItem` should fire an insertion at the last index and no change event.